The device clock write and the value reader are meant to keep their state in frame objects across suspensions. Those frames cannot be built from an ordinary Kotlin continuation today, and they do not resume through the normal coroutine machinery. Tests that resume a frame after a clock write fails, or that read a chain of values, need this to work.

Right now ApiRequestContinuation and ValueContinuation can only be built from a Continuation2, and ApiRequestContinuation overrides resumeWith itself. It stores the result, sets the sign bit of label and calls back into execute. The suspending setClock and loadValues only ever receive a plain kotlin.coroutines.Continuation, so a frame can't wrap them. A frame that overrides resumeWith also bypasses the base class's own resume path. That path presumably unwraps the Result, calls invokeSuspend and hands the outcome to the completion, but I still need to check Continuation2 to be sure.

So both constructors should take kotlin.coroutines.Continuation, and the body should move to invokeSuspend, the hook the base resume path calls. I'm not wrapping a Continuation in a Continuation2 adapter, because that adds a layer and gives resumption two routes. A test should resume a clock frame at label 1 with PftpException(103) and check that the completion receives that same failure. It should also check that loadValues returns [1, 2, 3] from a source that delays and stops after 3, and returns an empty list when first is null.